Our activities call the shared helpers (ActivityJumpUtils, ToastUtils, NetworkUtils, StringUtils and others) by several different names for the same job. One screen uses jump, another open; toasts go through showMessage, showToast or showResId; URL cleanup is formatUrl in one place and normalizeUrl in another. This makes the code hard to read and easy to break whenever a helper is renamed. The organization selection screen should call the same single set of helper names as the rest of the app, with no change to what the user sees: same navigation, same offline panel, same error toasts, same URLs opened.

The organization selection activity hosts an X5WebView. On back, it either steps back in the web history or goes to LoginActivity. On each page start it shows or hides ll_not_network depending on connectivity. After a QR scan it sends the user to WebViewActivity in one of three ways. A web URL gets the stored URL_PARAMS appended. An org code is resolved through the server. Anything else is cleaned up as a URL first. Today all of this goes through ActivityJumpUtils.jump, NetworkUtils.isNetworkAvailable, ToastUtils.showMessage and StringUtils.formatUrl.

The problem is naming drift, not behaviour. Other screens do the same things under different names. HomeActivity uses ActivityJumpUtils.open, StringUtils.normalizeUrl and isOrgQr. WebViewActivity uses ToastUtils.showToast and LanguageUtil.getCurrentLanguage. ChangePhoneActivity uses showMessage, showResId and RegexUtils.isMobile. The helpers are being settled on one vocabulary: startActivity for navigation, a single show for toasts (taking a string or a resource id), isConnected for network state, formatSQURL for URL cleanup, and isWebUrl and isOrgCode for classification. This activity has to follow. The old names are probably going away, so it has to move regardless.

I could keep the old names as thin aliases inside the utility classes and leave the call sites alone. That would keep the drift that makes the code confusing, and future readers would still have to wonder whether jump and open differ. Renaming at every call site is mechanical and leaves one obvious entry point per job, so I'm renaming. The surrounding logic stays untouched. That includes setting ApiClient.loginType = 1 before each WebViewActivity jump, building the bundle, and the branch order of isWebUrl, isOrgCode and the fallback. I won't reshape any of it while doing renames.

The subtle points are semantic, not syntactic. isConnected has to mean what isNetworkAvailable meant here. If one checks "has an active connection" and the other something stricter, the offline panel could show at different times. I still need to look at NetworkUtils to confirm this. Likewise formatSQURL has to do the same cleanup for the fallback QR branch that formatUrl did, or scanned bare hosts could open differently. ToastUtils.show needs an overload that takes the CommonVar.REQUEST_FAILED string. The null check on errorMessage in handleErrorMessage stays as it is. The query-string handling that the comment warns about (a URL that already has "?" gains a second one) is outside this rename, and I'm leaving it alone here.

Other callers have to move in the same pass so the build stays green. That means HomeActivity, WebViewActivity, ChangePhoneActivity and probably more activities that call the old helper names. After that I'll search the project for any remaining jump, open, showMessage, showToast, showResId, formatUrl, normalizeUrl or isNetworkAvailable references on these utilities.

A test should pin down that behaviour is unchanged. Back with no web history and the hardware back key should both land on LoginActivity. Going offline and reloading should show ll_not_network, and reconnecting and reloading should hide it. Each QR branch should reach WebViewActivity with the expected webUrl in the bundle and loginType set to 1. A failed org lookup should show the REQUEST_FAILED toast through each error callback. A unit check on formatSQURL against inputs formatUrl handled would catch drift in URL cleanup.